Login can crash or stall when the server returns a successful response (S00001) with no "List" field. In the group load the array stays null and the code then assumes at least one group exists. In the issue/star load the arrays also stay null. After a full event reload, the stored per-group event versions stay stale, so later syncs may skip events. On the non-Twitter SNS login path, the progress bar stays visible after success, unlike the Twitter path. Login should cope with empty responses, re-sync events correctly, and hide the progress indicator consistently.

Right now, in the S00001 branch of the group query, groupArray starts as null and is only filled when jsonResponse has "List". clearGroups() runs before that check, so a response with no List leaves the group list empty. Then, when getMainGroupCd() returns 0, the code calls getAllGroups().get(0), which throws on an empty list. The issue/star handler has the same problem: issueArray and starArray start as null, so any later loop over them probably fails with a null pointer when List is missing. I'll start these arrays as empty JSONArray objects so that later code just runs zero times. I'll also add an isEmpty guard to the main-group fallback. With that guard, an empty group list goes to the else branch, and I need to check that the else branch makes sense when groupCd stays 0.

In type 6, clearEvents() drops every scheduled event, but the "event_version_" + groupCd preference for each group is left alone. A later incremental check could then see the version as current and never fetch events again. So I reset each group's stored version to 0L, going through getAllGroups(). I do this after clearing, so whatever gets loaded next is treated as new. It is also worth a look at what other code reads these keys.

On the second SNS path, the success case calls checkVersions() but never hides the progress bar, while the Twitter path does. I'll post hideProgressRunnable to the handler after checkVersions() and update the comment to match. Tests should cover: an S00001 group response without List giving no crash and no main_Group write, a type-6 reload that zeroes every group's event version, and the progress bar being hidden after a successful non-Twitter login.